Our splash-flow tests don't cover a user who updates from an older version. On that first run the guide pages appear, but an account is already saved. Tapping the guide's start button should sign that account in and open the home screen instead of asking for a login again. This needs a test so it stays working.

The splash tests cover a later start that logs the saved account in, and a first run that goes to the login screen. Nothing covers the mixed case: the first run comes from an update, the guide is shown, and "Info_Login" already holds user0 and pwd0. I want a test in SplashActivityTest that pins this down rather than one that only checks a screen transition. In it, the stub store gets a matching user, and the credentials are written through SharedPreferUtils. GuidePageActivity is built with the same afterSplash(null) intent, and guide_btn_start is tapped.

The test has two assertions. First, the next activity must be HomeActivity and not the login screen. Second, the access_token saved in "Info_Login" must resolve, via userByToken, to the same user. Checking the token proves a real login against the server, not just navigation. The phone number must differ from the other tests so no stored users collide. If the guide's start button doesn't yet check for saved credentials, that code still needs a look.